The launch counter in the headline screen is named `airCount`, which says nothing about what it counts. It actually tracks app launches so that the interstitial ad loads on every second launch. The main screen has the same unclear name. The same file also has some small clutter: a throwaway `empty` string local in each of the three database query helpers, a redundant cast on the favourites button lookup, and a list adapter variable called `my`. I want these cleaned up so the code reads clearly. Behaviour must not change, and the stored preference must still carry over existing counts.

In `onCreate`, the activity reads an int from the preferences under the key "air", adds one, and calls `loadad()` when the result is even. It then logs parity followed by the count and writes the value back. The field holding this number is called `airCount`, and the surrounding comments already describe it as a launch count. I'll rename the field to `launchCount` so the name matches what the comments say. The other activity has an identical field and the same logic apart from the log call, so I'll rename it there too. That keeps the two screens reading the same way.

The storage key "air" has to stay exactly as it is. It is persisted data. Renaming it would reset every existing user's counter to the default of 0, which shifts which launches get an ad. Only the Java identifier changes, never the string. The log tag "air" can also stay; it is harmless and keeps log filters working.

The three query helpers, `kayitad`, `kayitresim` and `kayitweb`, each declare a local `String empty = ""` just to pass it as the single bound argument to `WHERE gazete<>?`. Passing `""` directly in the argument array is equivalent and removes three pointless locals. The SQL text and the selected columns stay the same. That matters because the comments note that index alignment across names, images and mobiles relies on these queries using the same filter. I won't touch the comments about the 34-row sizing or the null slots in `images`. They describe behaviour I'm not changing here, and fixing that is a separate concern.

`favButton = (Button) findViewById(R.id.fav)` has an explicit cast, while `manButton` on the line above relies on the generic `findViewById`. Dropping the cast makes the two consistent. The generic return type is inferred from the field's declared type. I should check that the build's compile SDK supports the generic signature, which it probably does since `manButton` already works that way.

The adapter variable `my` gets renamed to `adapter`. It's local to `onCreate` and only used in `setAdapter`, so the change is contained.

None of this should change observable behaviour. A test, if one were written, should pin down three things. With "air" stored as an odd number such as 3, the next launch loads an ad and stores 4. With an even number stored, no ad loads and the stored value increments. The key read and written is still "air", so a pre-existing value is picked up. A check that all three query helpers still return rows from the same filter would also guard the index alignment.